The key/value cache is reached through several differently named classes spread across packages (ConfigStore, CacheStore, DataCache and others). That makes it unclear which store holds flags such as isAuthentication. The screens should all read and write through one shared cache accessor, so values written in one place are found in another.

In GameFreeActivity, a successful real-name verification result makes the activity write isAuthentication and isIdAuthentication as "1" through ConfigStore from app.core.base.data.cache. It also sets SystemUserCache.realNameStatus and authenticationType to 1, so the next tap passes checkRealName without a refetch. Other screens write the same keys through differently packaged ConfigStore or CacheStore classes. Those include the account-and-safety screen and the login authentication report, while the splash ad cache and the market list lookup use other keys. If these are separate stores, or only aliases of one, a flag written here may not be the one checkRealName reads. Either way the layout is hard to reason about.

I'll point every caller at app.download.util.CacheManager and keep the same getInstance(context).putString/getString call shape. That way only the import and the receiver name change. Key names and values stay as they are. The SystemUserCache updates here are unchanged. Callers that used CacheStore.get(CacheStore.ConfigStore, …) or DataCache.get(DataCache.COMMON_CACHE, …) move to CacheManager.get(context). The remaining references in other files still need a look. A test should write isAuthentication after a RESULT_OK verification and then read the same value back through CacheManager.